In the customer edit screen, a customer whose birthday is stored as a lunar date on the twentieth day of a lunar month does not keep its proper name. For example, 29 February 2024, which is 正月二十, should read that way in the birthday field. Opening the date picker and confirming with OK, without changing anything, should leave it reading the same. Agents rely on these dates for reminders, so a date that shifts or loses its name just from opening the picker is a real problem.

The edit screen, CustomEditOrAddActivity, takes a Custom from the intent, with its birthday as a millisecond string and birthdayType 3, which is probably the lunar kind. It shows the date in tv_birthday, and tapping that field opens a picker dialog with a date_picker_ok button. The twentieth is one of the days of the lunar month whose name is irregular. Nearby days are written 初十, 廿一 or 三十, but the twentieth is 二十. My likely cause is that the display formatter and the picker's list of day names disagree on that entry. The picker then cannot match the current day when it opens, and OK writes back a different or broken label. I still need to check both places to confirm this.

I would rather fix the shared day-name table, or make both sides use one source, than add a special case in the picker for day twenty. A special case would leave the two lists free to drift apart again. The neighbouring days (初十, 廿一, 三十) also have to keep their names, so I will check them while I am in there.

The test should build the date with a cleared Calendar set to 2024-02-29. That keeps the time of day from pushing it across a day boundary. It should check that the field contains 正月二十 right after setup. Then it should click the field, press OK on ShadowDialog's latest dialog, and check that the text still contains 正月二十. That pins down both the first display and the open-and-confirm round trip.